Setting the built-in wallpaper opens a raw resource stream and never closes it, so each call leaks a file handle. The stream should be released once the bitmap has been decoded, including when decoding yields no bitmap. Repeated wallpaper changes should not pile up open resources.

Right now `Wallpaper` picks a raw resource by screen height, for example `R.raw.wallpaper_480p` when `screenHeight <= 480`. It then passes `openRawResource(wallpaperResource)` straight into `BitmapFactory.decodeStream`. Because nothing keeps the stream, nothing can close it, and the handle lives until garbage collection. I'll hold the stream in a local `InputStream` and call `close()` right after decoding.

The close has to come before the `srcBitmap == null` check, because that check throws an `Error`. Placed there, the null path releases the stream too, since `decodeStream` usually returns null on bad data rather than throwing. `close()` throws `IOException`, and the file already imports it, so the surrounding code probably handles it already. I still need to confirm that. The image-download code gets a similar close in a `finally`. A test should check that the resource stream is closed after a normal decode and after a null decode.